The data-binding implementation classes for the ordering module, including the tamper-proof section item binding, look up variable ids and view ids through BindingVariables and ResourceIds holders instead of the standard generated BR and R classes. They should resolve against the ids the build actually generates, so that they compile and stay in step with the layouts.

Right now this binding maps barrier1 to slot 6 in sViewsWithIds using ResourceIds.id.barrier1. In setVariable it compares the incoming id against BindingVariables.viewModel, and setViewModel notifies with that same constant. Only the namespace is wrong. Sibling bindings reach the same kind of ids as ResourceIds.ViewIds.barrier1 or ResourceIds.Layout2, so the holder naming is not even consistent across files. These holders probably do not line up with what the data binding compiler and resource processing emit. The ids that layouts and callers use are BR.viewModel and R.id.*, and a separate mirror would always need a look to make sure it has not drifted.

Instead of fixing up the holders, I am pointing everything at com.library.zomato.ordering.BR and R directly, which is what generated binding code expects. For this file that means swapping the imports and the three references. Slot 6, the cast of variable to TamperProofSectionsData, and the dirty-flag handling stay the same. The other bindings need the same treatment, including _all checks and onClickClose in the tamper-proof details binding. An included layout from the UI module should use that module's R, and whether its nested class names match still needs checking. A test should confirm three things: setVariable with BR.viewModel sets the model and returns true, any other id returns false, and the barrier1 field gets bound.